The logging class in app.common.log is still called Logger2. The name says nothing about what the class does and reads like a leftover. It should be renamed to FileLogger across the codebase, so the injected logger, the repositories and the text-cache subclasses all refer to one descriptive type.

Today ExitDialog has its logger field-injected as `lateinit var logger: Logger2`. Many other files import the same class. Some use it directly, as UtmRepository and TransactionRepository do with their constructor parameters. Others alias it on import, as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. The "2" suffix is probably there because an earlier logger once existed, and it no longer means anything to a reader. FileLogger describes the class better.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep two names alive and hide which one is canonical. Files that import with an alias only need the import target changed, and their call sites stay as they are. In ExitDialog both the import and the field type change, and `@Inject` stays on the field. The class declaration itself and the Hilt module that provides it probably change as well, and I still need to check those. The check that matters is that the project compiles and Hilt still resolves the injected FileLogger binding.